The tweak lookups in the simple single-asset market state no longer build now that tweak targets and tweaks carry type parameters for the target, the owning entity and the value. Scenario tweaks are now generically typed, so invoking a tweak's filter or value function on the quote, volatility and rate targets is rejected by the compiler. The identifier also calls the pricing context's name in a form that no longer fits. The market state should build again and behave as before: the same tweak matching, the same fallback to market or model data, and the same identifier format.

Today each lookup, for quote_info, vol_info and r_info, walks the scenario stack and picks the first tweak whose target equals the requested one, or whose target has the right kind and whose whereClause returns exactly true for it. If a tweak matches, its func gives the value; otherwise the code falls back to the market quote or to getModelData for the vol surface or the risk-free curve. The logic is fine. The trouble is typing. The scenario's tweaks probably come back as star-projected Tweak values, so whereClause and func take an argument the compiler cannot satisfy, and the calls fail to compile.

My fix is to cast the tweak to its concrete type, such as Tweak<quote_info, SimpleSingleAssetMarketState, Double>, right where whereClause or func is called, and to import Tweak. The is-check on t.target guards the partial match. On a full match the target equals the requested one, so the cast agrees with it. Other lookups are being handled the same way: SingleAssetMarketState, SingleAssetCMM, GenericPVRMConfig, the exotic pricing algorithm and Scenarios itself, so this keeps one pattern throughout. I could instead add a typed accessor on Scenario, or make the tweak list homogeneous. But scenarios hold tweaks of mixed kinds, and a helper would mean changing the shared API just for this file.

These casts are unchecked because of erasure. A tweak on one of these targets whose func gives something other than a Double will not fail at the cast. It fails later, where the value is used, just as mismatched results would before. I must not change the matching order or the "first match per scenario, later scenarios overwrite" rule.

For the identifier, I read the pricing context's name as a property and no longer call it as a function. That probably follows a change to PricingContext, which I should confirm. The format stays context_instrument_priceableId. Tests should cover a full-match tweak and a whereClause-only tweak for each of the three targets. They should also check that with no matching tweak the code falls back to the market quote or model data, and that the identifier string is unchanged.